The "my is my" profile fragment in the honor module still depends on the old common utility package for fast-click checks, network checks and empty-string checks. It also reads the signed-in user's code, role, org code and avatar through the module-level account manager, and it opens the photo viewer from its old module location. The rest of the honor screens are moving to the shared support library, the common account helper and the relocated photo viewer. This fragment must follow, or it keeps the old dependencies alive and behaves differently from its sibling screens.

Today MyismyFragment pulls three helpers from the com.elbevik.android.common.util package. It uses ClickUtil.isFastClick to guard the avatar and dream clicks, NetworkUtil.isNetworkAvailable to gate onRefresh and onLoadMore, and StringUtils2.isEmpty for the avatar, dream and photo-id checks. In createPresenter it reads loginUserCode, userRole and orgCode from AccountManager. It also reads the isEditable flag and the avatar fallback from AccountManager. SSTPhotoViewAct is imported from module.common.view.activity.

The sibling screens in the honor module, HappyOneFragment, OriginalityPublishAct and PersonalInfoOfTeacherAct, are moving to the same replacements in this pass. The utilities come from com.elbevik.app.library.support.util as AppUtils, StringUtils and FastClickUtils. Account data comes from common.helper.AccountCache, and the photo viewer now lives under common.view.activity. If this fragment stays on the old imports, it fails to compile once SSTPhotoViewAct has moved. It also keeps the module tied to the old packages, which is what the migration is meant to end.

I could leave thin deprecated wrappers in the old packages that forward to the new ones. That would let this file stay as it is. The neighbouring files switch their call sites directly, though, so I do the same here. It is a straight one-to-one swap at each call, and wrappers would only hide the dependency. Some things stay where they are: ImageLoader under com.elbevik.android.common.util.image, SSTImageSelectorAct under module.common, and the local AppUtil and ImageGlideOptionsUtil. I don't touch those.

The edge cases sit in the semantics of the swapped calls. The old network check was called isNetworkAvailable, and the new one is AppUtils.isNetworkConnected. HappyOneFragment already called NetworkUtil.isNetworkConnected, so the two names probably mean the same thing. Still, it needs a look to make sure the offline toast and refresh completion fire under the same conditions as before. StringUtils.isEmpty must treat null the same way StringUtils2.isEmpty did. The avatar path skips a null or empty avatar and leaves avatarUrl alone, and the photo delete path has to keep an id-less photo in the list. The AccountCache getters must return the same values AccountManager did for user code, role, org code and avatar. isCurrentUser has to behave the same too, because isEditable is fixed before refreshImageGrid and the adapter only gets it at construction.

Beyond these three siblings, other honor-module files probably still import AccountManager, the old utilities or the old SSTPhotoViewAct path. I'll grep for each old import and update whatever remains in the same pass. The fragment's own logic doesn't change. Click handling, the presenter calls, dreamContent being overwritten even with null, and the TextUtils.isEmpty check on the delete id all stay the same.

A test should pin down that a second tap within the fast-click window on the avatar or dream area does nothing. With the network off, onRefresh and onLoadMore should show the not-connected toast and complete the refresh layout without calling the presenter. With a cached account whose user code matches the argument, isEditable should be true, and false otherwise. With no loaded detail, the avatar should fall back to the cached one. An empty dream should leave the dream text untouched. A photo without an id should be neither removed nor sent for deletion.